The variable-length integer reader and the EBML header sniffing code are cluttered with explicit widening casts and raw numeric literals. That makes the bit-level logic hard to read and review. Tidy it so the intent is clear, with identical parsing results.

In VarIntReader, decodeValue casts each byte to long before masking with 255L, and lengthFromFirstByte casts firstByte to long before ANDing it with a lengthMasks entry. Both casts are redundant. A long operand already forces the other side to widen, and the 255L mask strips any sign extension. Because & binds tighter than |, the shift-or expression keeps its grouping without the cast. The EBML header reader has the same noise: casts on this.position and firstByte, plus bare literals for the invalid-size sentinel and the int ceiling. Those literals read better as Long.MIN_VALUE and Integer.MAX_VALUE. The sentinel value and the comparisons stay the same.

I am not rewriting the loops or the masking scheme. This is a readability pass only, so any behaviour change would be a bug. The risky inputs are bytes with the high bit set. A test should decode 0xFF-led data and check the result stays positive with no sign smear. It should also check that 0x40 0x05 gives 5 when unmasked and 0x4005 when not. Length detection should be checked across the mask boundaries.